When a performance metric carries an HTTP method the metric format has no value for, such as "TRACE", encoding fails with a bare AssertionError that has no message. It should fail with a normal, descriptive exception naming the method, so the failure is understandable and the record is dropped.

Right now toHttpMethod in PerformancePbFormatter matches the method string while ignoring case, so "get" becomes GET, and it covers the methods shown, including PUT and DELETE. Anything else falls into the else branch, which throws AssertionError with no message. AssertionError is an Error, not an Exception. A catch block written for Exception would probably miss it, so I need to check whether the handler above the formatter really catches it, logs it and drops the record, or whether it escapes. The message-less throw also leaves nothing in the log to say which method caused the failure.

I'll throw IllegalArgumentException with a message that includes the offending method string, since a bad input value is exactly what that type is for. I'm keeping the exception rather than mapping to a default method, because quietly mislabelling a request is worse than dropping it. I'll update the KDoc to describe this flow. Callers that catch AssertionError explicitly, if any exist, need checking. A test should encode a "TRACE" item and expect IllegalArgumentException with that message, and check that a lowercase known method still maps correctly.